Mobile and telephone numbers are encrypted before they are stored, but the same number always turns into the same stored text, and the key is fixed in the code. Equal numbers should be stored differently, and the key should come from aes.key in starry.properties. Rows already stored must still read back correctly.

Right now AesEncryption runs a plain Cipher.getInstance("AES") with a constant key, so its output is deterministic. The existing test gives the user a telephone that differs from the mobile, so it could never catch two equal numbers producing equal column values. I am giving the user a telephone equal to the mobile, asserting that the stored mobile and telephone differ, and checking that both decrypt to the number. The encryption itself moves to GCM with a random IV stored in front of the ciphertext.

I am not migrating existing rows. Decryption tries GCM first and falls back to the earlier ECB form when that fails. A second test pins this down: it inserts a row straight into users with a mobile in the earlier encrypted form, then expects getUserByName to return the expected plain number. That test only works if the key the test server uses is the one the old value was encrypted with, so the test settings probably need aes.key set to match. StarryServer.start has to install the key before anything is encrypted or decrypted.